Code that hands values on to real Compose APIs has no single way to get the real value out of our bridge wrappers. Text alignments, styles, font pieces, colours and dp values each unwrap differently. We want one common way to unwrap any of them into the real Compose value.

Right now TextAlignment only carries an Int value and has a real() method that maps value - 1 onto TextAlign.values(), falling back to TextAlign.Unspecified. Other bridges have their own shapes: static real(Object) helpers, a real field, or a Long colour value. Generic code that receives "some bridged thing" and needs the real Compose object would have to know every class and its unwrapping rule. That does not scale, and it probably breaks when a subclass such as style.TextAlign turns up.

I'll make TextAlignment implement nl.cyrevel.fo.RealValue and have realValue() return real(). Since the other TextAlign names extend this class, they inherit it for free. The same interface goes onto TextStyle, the font wrappers, Color and the new dp box, and each returns its real or boxed value. Per-class statics stay for callers that need a typed result. A test should check that an out-of-range value gives Unspecified through realValue(), and that a subclass instance unwraps the same way.